The click listeners do their parameter null checks through the project's own runtime.NullChecks helper. That duplicates what the Kotlin standard library already does. The email listener and its sibling listeners should use the library's null-check intrinsics so the project keeps one consistent null-check mechanism. The message strings and the click behaviour must stay exactly as they are.

Right now the email listener's onClick reads the activity and the three Ref.ObjectRef holders for mail, subject and body. It checks each one with NullChecks.checkParameterNotNull under the names "this$0", "$mail1", "$sub1" and "$body1". It then calls QrUtils.sendEmail with the holder elements cast to String. The checks go through a local helper class that mirrors kotlin.jvm.internal.Intrinsics. I want one source of null-check behaviour, so I am switching to Intrinsics.checkNotNullParameter. The argument order stays the same and the parameter-name strings are kept exactly, so failure messages still name the same parameters.

The other listeners need the same treatment. That covers the dialog, call/home, calendar and generate listeners, which also use checkNotNull and the expression-value variant. In the generate listener the text helper moves to kotlin.text.StringsKt. Whether runtime.NullChecks can be deleted still needs a look for remaining callers. A test should confirm that a null holder still throws with the same parameter name, and that non-null values still reach sendEmail unchanged.